The start harness (run with mvn -q -Pstart test) only ever shows the main screen after the splash. It prints the title and the rows of the pager's current page and writes target/start.png, but there is no way to see any other screen the side menu opens. To check those screens I want to pass a system property, -Dmenu=N, that opens menu item N (0 to 5, or 99 for contact) the way a tap would. The harness should then print that screen's title and rows and take its picture, even when the screen has no pager or no list.

Today the start test sets up PicassoProvider and builds MainActivity. It then loops while the splash is visible, up to 300 times, sleeping 50 ms, idling the main looper for 100 ms and clicking the splash button once it shows. After that it prints the toolbar title. Row printing rests entirely on the ViewPager: shownPage walks the pager's children, picks the one whose left edge equals the pager's scrollX, and returns the first RecyclerView inside it, or null. If there is no pager or no RecyclerView, no rows are printed. The whole body also sits inside an extra pair of braces that does nothing.

This matters once I open a menu screen. I don't know for sure that the other screens keep the pager visible or use a RecyclerView, and some probably show a plain layout inside R.id.content. The present code would print only the title for those, or would print rows from a pager page that is now hidden. So opening a menu item needs a wider way to find rows.

To open a screen I read the "menu" system property. If it is set, I click R.id.menu, take R.id.menu_buttons as a ViewGroup, and pick either its child at the parsed index or, for "99", R.id.menu_contact. I click that item and idle the main looper so the fragment or screen change finishes. This matches what a tap does and uses the existing click handlers, so I don't need to call activity internals. I am assuming the menu buttons are direct children of menu_buttons and that contact is a separate view. That needs a look in the layout. A bad index makes getChildAt return null, and the click then throws a NullPointerException. For a dev harness that is acceptable.

For rows I change shownPage to return the current page's View, and to fall back to the pager itself rather than null. The caller then chooses a search root: the shown page if the pager exists and isShown(), otherwise R.id.content. findRecyclers gathers the RecyclerViews below that root. If it finds one, the first is the row container. If not, the rows are content's direct children. Each row's texts still go through collectTexts and are joined with " | ". I prefer this to adding more special cases to shownPage, because a single search root plus a fallback covers both the pager screens and the other screens. Checking isShown() also keeps me from printing a hidden pager's rows when a menu screen covers it.

Without the property, behaviour should stay the same as before: the pager is shown, its current page is searched, and the first RecyclerView's children are printed. The one difference is that a main screen with no RecyclerView now prints content's children instead of nothing. I also drop the pointless braces, and the class Javadoc gets a note about -Dmenu=N. The picture and its path target/start.png stay the same.

To check it, run with no property and confirm the output matches the earlier title and rows. Then run with each of -Dmenu=0 through 5 and -Dmenu=99. Each run should print a title that differs from the main screen and some rows, and the PNG should show that screen and not the main pager.